The payment confirmation screen has several robustness problems. It can crash when a query result has no card status, or when a card-number check succeeds but returns no bin bank id. Typing a new phone number and tapping get-code without a request going out still changes which number the later SMS-code verification submits, so verification can use a number that never received a code. The SMS observer also stays active after the screen is destroyed. The screen should survive missing fields, verify against the number that was actually sent a code, and stop watching SMS when it goes away.

In ConfirmActivity the query-result handler calls this.cardStatus.equals("0") on a value copied straight from queryResult.cardStatus. The card-check handler does the same with binBankId.equals(this.bankInfo.bankId) inside the "0000" branch. A null in either field throws before the UI updates. For cardStatus I flip the comparison to "0".equals(...), so null just leaves skipCardCheck unset. For binBankId I add a null check. The comment says a mismatch only adds a warning icon and text while commit stays enabled, so a null id should take the mismatch path and not crash.

The phone field is set from phoneEdit as soon as get-code is clicked, before the length, leading-"1" and resend checks run. If validation fails or resend is blocked, phone still holds the rejected number, and verifySmsCode sends it. I move the assignment to the spot where the request actually goes out, next to lastPhone, and reword the field comment to match. Two things I still need to confirm: that no other branch sends a code without passing that spot, and that nothing reads phone between the click and the send.

For cleanup, onStart is empty, and onDestroy calls setSmsObserverEnabled(false) before super.onDestroy() so the content observer is unregistered. I need to check that disabling an observer that was never enabled is harmless.

Tests should cover a null cardStatus and a null binBankId on a "0000" reply without crashing. They should check that an invalid number followed by a valid sent one leaves phone as the sent number, and that a rejected click keeps the previous value.